The survival projector blocks — the projector, the projector screen and the screen locator — exist as blocks, but there is no way to hold one in the inventory or place it by hand. Each needs an item so that players can place it, carry it and get it back. Without items, nobody can set up a projector or its screen in survival play.

Right now the items registry holds the manuscript, the physics manager and the film printer. The printer uses its own FilmPrinterItem subclass wrapping its block. The block registry now also has PROJECTOR, PROJECTOR_SCREEN and PROJECTOR_SCREEN_LOCATOR. None of them has an item, so they can't be placed from an inventory, and probably won't show up in a creative tab or be dropped as items. The projector's own javadoc says it takes its facing from the placing player's look, which only happens when an item places it.

The printer's custom item subclass isn't needed here. I don't know of any special tooltip or placement behaviour these three need, so a plain BlockItem with default Item.Properties is enough for each. I'll register each under the same name as its block, so the model and lang keys line up. The suppliers call the block holders' get() lazily, so registration order between the two registers doesn't matter.

A few things still need a check. Item models, lang entries, loot tables and creative-tab listings probably have to be added for all three. A test should confirm that each item id resolves to a BlockItem whose block is the matching registered block. It should also confirm that placing the projector sets FACING to the player's horizontal direction.